The hardware id should be set up by the application itself when it starts. At the moment its test builds and registers the component by hand, so it never checks whether a real app start stores the id or schedules its daily refresh. The wanted behaviour is that a normal start stores an MD5-hex id, keeps it across restarts and arms the refresh alarm about a day ahead. The checks must also stay correct when the app schedules other alarms of its own.

Right now the test's setUp does the wiring itself. It builds the component with DaggerHardwareIdComponent.builder().setApplication(app).build() and passes it to HardwareIdComponent.init. The first test then only checks the id format and that the id survives a restart. Whether the application does this on its own is never exercised. I want setUp to take only the application from RuntimeEnvironment and rely on the app's own start. Any wiring still needed in the application class, or in whatever starts the component, probably needs a look so that HardwareIdComponent.get() works without the test's help.

The first test should also cover the alarm from the first start, not only from the restart case. I take now before reading the id. Robolectric has probably already created the application by then, so the alarm was armed slightly earlier. I therefore bound the trigger time as no later than now plus one day and strictly later than now plus 23 hours. The restart case keeps its checks of RTC_WAKEUP and a trigger at or after its own now plus one day.

Alarm lookup is the other problem. The restart test takes getNextScheduledAlarm and only afterwards asserts that its target is HardwareIdUpdateTaskReceiver. The app also schedules other work, such as the KsnAgrTaskReceiver alarms that the acceptance tests now count. So the next alarm may not be ours. I'll add a small alarm() helper that walks getScheduledAlarms and returns the one whose saved intent targets HardwareIdUpdateTaskReceiver. It skips entries with a null operation, which probably means they were set with a listener. If no such alarm exists it fails with a clear assertion error. Both tests use this helper, so the receiver check comes from the lookup itself.